The confirm dialog binding attaches its two button listeners through an ad-hoc listener type, and other view bindings each use their own slightly different one. Rapid double taps on these buttons can probably run the handler twice, for example confirming or dismissing twice. Button clicks in the confirm dialog, and in the other bindings, should run at most once per quick tap burst, handled the same way everywhere.

In CommonConfirmDialogFragment_ViewBinding, the constructor finds btn1 and btn2, keeps them as btn1Root and btn2Root for unbind(), and attaches an anonymous ClickListener to each through _u6d7u6d7u6d8._ۧ۫ۘۘ. Each anonymous class has an instance initializer that runs once while the listener is built, so anything it throws aborts the whole binding. The sibling bindings use ClickAction, ViewClickListener and ViewClickCallback, so the same concern is scattered across several near-identical types. I want one shared base, and Butter Knife's DebouncingOnClickListener already ignores repeat clicks fired in quick succession. Adding a time check to each handler instead would copy the same logic into every binding.

The new base probably makes onClick final and calls an abstract doClick, so I still need to check that each override here is named doClick and not onClick or handleClick, since a wrong name will not compile. The initializers stay as they are. They now run after the base constructor, which should not change what they do. The ClickListener import goes away. A test should check that two fast taps on btn1 run the handler once, that a later tap runs it again, that btn2 behaves the same, and that unbind() still clears both listeners.